The Terkini (latest news) feed misbehaves after load-more, reloads and returning to the tab. Analytics receives duplicate items with wrong positions. A failed load-more request can crash while logging. The headline slider stacks page-change listeners and may stay hidden after its stories start. The tab repeats its first-visible setup, and it keeps reloading on every resume after a single login or logout. Each list item should be reported once with its real position, failures should not crash, and setup and reloads should happen only when needed.

I start with the analytics path, because it has several related faults. After the first headline load, the code appends the response to `QTSConstrains.arrData_Headline` and then walks the whole list to build bundles in `items`. It never empties `items` first, so a reload or second load stacks a second copy on top of the first. In `LoadMore`, the loop over `arrData_Headline` starts at 0, so every earlier headline is logged and bundled again each time. The INDEX value there is `page+i+1`. Because `page` has already been incremented, that value has nothing to do with where the item sits. The fix is to clear `items` before rebuilding it on the first load. In load-more, I start the loop at `curSize`, the adapter count read before appending, and compute INDEX as `curSize+i+1`, so numbering carries on from the items already present.

The `bcbcbcbc` log line in `LoadMore` calls `response.body().getMeta()...` before the `isSuccessful()` check. On an error response the body is probably null, so the log call itself throws. I keep the log but only read the body when the response is successful, and log an empty string otherwise. Moving the log inside the success branch would also work. Keeping it where it is still records the status line for failed responses, and that is the useful part when debugging.

In the visible-hint setup, the flag is set with `checkLoadVisi=false` after setup runs, so nothing stops a later visible hint from running the setup again. I set it to `true` instead. The comment I put there will say later views are set up in `onCreateView`. I should still check that `onCreateView` really covers a recreated view, so that setting the flag does not leave a new view uninitialised.

The login check on resume compares `checkReloadLogin` with the current user state and calls `reloadPage()` when they differ. `checkReloadLogin` is never updated at that point, so after one login or logout, every resume finds a mismatch and reloads. I store the new state before calling `reloadPage()`, which makes the reload happen once per change. Any other place that writes `checkReloadLogin` should still be checked so the two writes do not conflict.

The headline slider has two code paths that start `progress_terkini` and then add a fresh anonymous `OnPageChangeListener` to `vpg_terkini`. Each time the header reloads, another listener is added, so the callbacks stack up. I could call `clearOnPageChangeListeners()`, but that would also remove listeners added by the adapter or by other code. Instead I keep a reference in a field, `pageChangeListener`, remove the old one if it is set, and then add the new one. This covers both the main path and the fallback path. I also set `rl_vpg` to visible once the stories start. It is probably hidden somewhere during loading, and neither path currently shows it again; where it gets hidden still needs a look.

For tests, I would check five things. First, a first load followed by two load-mores gives `items` with one bundle per non-gateway item and INDEX values that keep increasing from the previous size. Second, a failed load-more response does not throw. Third, repeated header loads leave exactly one page-change listener on the pager. Fourth, after one login change, the first resume calls `reloadPage()` and the second does not. Fifth, the first-visible setup runs only once.